In Main, the same header list is converted to a String array three separate times, once for each of the entropy, DMRS and NDMRS outputs. This duplication is noisy and easy to let drift. The three outputs should clearly share a single header, with identical results.

Right now, after the samples are appended to header, the code calls header.toArray(new String[0]) once for each of outEntropy, outDMRS and outNDMRS. That makes three identical arrays. It is harmless but repetitive, and it obscures that the three outputs are meant to share one header. I'll convert it once into a local array, entropyHeader, just after the result folder is created, and pass that array to all three calls. The specificity output takes a different header list, so it stays as it is.

The one thing to watch is that all three calls now receive the same array instance. If any of those output methods writes into the array it gets, that change would leak into the later calls, which a fresh copy per call used to prevent. I still need to check that OutputData treats the header as read-only. Nothing mutates header between the three calls, so the contents are the same either way. A test should confirm that the entropy, DMRS and NDMRS files come out byte-for-byte identical to before.